The scene class offers two one-line aliases, get and actorAt, for looking up a sprite slot by index. They behave exactly like getSprite. Callers use the three names interchangeably, so readers cannot tell whether they differ. The aliases should go, and every lookup should use one clearly named accessor, with no change in behaviour.

In ScriptAction, four places resolve a script target through Actor.player.stage.get(targetRef) or enemy.stage.get(targetRef). They cast the result to Enemy and set alerted or aggressive on it. Hero makes the same kind of lookup through stage.actorAt. In GameScene both get and actorAt just forward to getSprite. getSprite returns spriteSlots[i] unless Clock.isLocked(), and returns null when it is. Keeping three names for one operation invites confusion, so I am deleting the aliases and calling getSprite directly.

Since the aliases only forward, behaviour should stay identical. That includes the existing lack of a null check when Clock is locked, which I am not touching in this cleanup. Removing the aliases from GameScene means every caller has to move over in the same step, or the build breaks. That covers ScriptAction and Hero here, and any other caller probably needs a search through the project. The compiler will catch any caller I miss. A test should confirm that alerting and aggression are still set on the same enemy slot for the matching taskId.